The social tests cannot exercise the "my photo album" screen. It shows photos in a grid, and the test helpers only recognise ListView, so they never see the album items. We want a test that confirms the album shows the server's photos and deletes the one the user picks.

Today `listHolds` in SocialTestBase walks the view tree and only inspects `android.widget.ListView` instances. It asks each one for every item through `getItemAtPosition`, so it still finds rows that a tall header keeps from being laid out. The album screen (UserPhotoActivity) probably shows its photos in a GridView. That is an AbsListView but not a ListView, so the album items never match. Widening the check to AbsListView fixes this and leaves ListView behaviour unchanged, because `getCount` and `getItemAtPosition` are both defined on AbsListView.

The album test also has to click an item, not just find one. It needs the list widget itself so it can call `getItemAtPosition(0)`, `getChildAt(0)` and `performItemClick`. I'll add a small depth-first `firstList` helper that returns the first AbsListView it finds, or null. The screen should only have one list, so "first" is good enough. If a screen has several lists, this helper picks by tree order, which callers need to know. The test should pin down that exactly one of the user's albums is left afterwards, and that it is not the one that was clicked.